The SDM utility code and the PO sync event handler cast their XDConnection to XDBaseConnection before looking up the DB label or a class by DB name. That ties them to one concrete connection implementation and fails at runtime if a different XDConnection is passed in. They should work through the connection interface alone, so any valid connection behaves the same way.

Today SDMUtil reads the DB label with ((XDBaseConnection)m_connection).getDBLabel(). It uses that label to get or create the per-label project-to-domains map in _projectDomainMappingDBList. Later, in the domain loading code, it resolves the project class and the SDM_PROJECT_DOMAIN relation class with ((XDBaseConnection)m_connection).getXDClassByDBName(...). SDMPOSyncEventHandler has the same cast on conn when it looks up the locale and user group classes. The cast is needless coupling. Any connection that is not an XDBaseConnection throws a ClassCastException before it does anything useful.

My plan is to call getDBLabel and getXDClassByDBName directly on the XDConnection-typed variables and drop the XDBaseConnection import from SDMUtil. I'm assuming both methods are declared on XDConnection itself, or that it gets them in a companion change; the calls won't compile otherwise, so that needs checking. I'm not doing a runtime instanceof check with a fallback, because that would keep the dependency on the concrete class. Behavior should stay the same for XDBaseConnection instances. The existing catch of XDException around the label lookup stays, and the map is still keyed by label. A test should drive loadDomains and the sync handler with a non-base XDConnection implementation. It should confirm the per-label map is created once per label and that class lookups by DB name resolve.